The personalize and compare list items now expose their state as `checked` and their label through `setName`. The profile refresh task still reads and clears the old `active` flag. It should use the current item API so that the personalize label and the compare reset keep working.

In the refresh task, `activity.personalizeItem.active` decides whether to build the "PERSONALIZE: …" label text. When the compare profile is reset, the task renames the item to the "CompareWith" label, sets `activity.compareItem2.active = false` and disables `compareToggle`. The item type is moving to a `checked` field and `setName`, and the sort listener switches from `setText` to `setName` for `compareItem2` at the same time. That leaves these two references to `active` out of step. I am swapping them for `checked` one for one, with the same condition and the same assignment value, and leaving the rest of the refresh logic as it is.

I need to search the project for any remaining `active` or `setText` uses on these items, since other files probably change too. A test should pin down two things. First, a checked personalize item still gets its "PERSONALIZE:" label. Second, resetting the compare leaves `compareItem2.checked` false, with the toggle disabled and the widget updated.